The constructor and the static create factory of CouponDetailFragment_MembersInjector take their providers as provider, provider2 and provider3. Callers can't tell which argument is the android injector, the Storage or the ViewModel factory without reading the body. Give the parameters descriptive names so that wiring mistakes are easier to spot, in the same way as the other fragment injectors.

Right now the constructor takes three javax.inject.Provider arguments named provider, provider2 and provider3, and assigns them in order to androidInjectorProvider, storageProvider and viewModelFactoryProvider. create passes the same three names straight through. Nothing is wrong at runtime. The problem is readability. With positional names, a reader has to check the assignment lines to learn that the second argument is the Storage provider. Since Storage and ViewModelProvider.Factory are differently parameterised Provider types, a swapped argument at a call site would fail to compile.

I'll rename each parameter to match the field it fills, in both the constructor and create. I'm not touching the argument order, the types or the field assignments, so the public signature keeps binary and source compatibility and any existing callers keep working. I considered reordering the parameters to match some other convention and decided against it, because order is the one thing callers depend on. Matching names to fields is the pattern the sibling injectors are getting too, for example MemberCardDialogFragment and LoginBonusDialogFragment. Because this is a rename only, a test just needs to pin down that create returns an injector that injects the Storage and factory providers into the matching fragment fields. Any other injectors that still use numbered names probably need the same treatment.